The StreamController interface has fallen out of step with the player API it wraps and with its own implementation. It still imports and accepts the older Play-prefixed listener and config types, and its method names no longer match what SdkManager implements. Among these are init, start, setPlayListener, setPlayConfig and resume. As a result the stream layer no longer builds cleanly against the current API. The interface should declare the same operations and parameter types that SdkManager actually overrides and that callers invoke, so that the controller contract and its implementation agree again.

Right now StreamController declares init, start, setPlayListener(PlayListener), setPlayConfig(PlayConfig), setPlayCallback(PlayCallback), setPlayHandler(PlayHandler), setPlayStateListener, setPlayEventListener, setPlayScale, applyRenderOption, getProperty and resume. SdkManager is being moved onto the current com.draletro.play.api types. It now overrides setCallback(EventListener) and setEventHandler(DataListener), and AppListenerHelper's lists are typed on StatusListener, ErrorListener, DataListener, ReadyListener and EventListener. An interface that still names the old types and methods cannot be implemented by that class, so the interface has to follow.

I will rename the methods to what the implementation uses: init2, prepare2, setListener, setConfig, setCallback, setEventHandler, setStatsListener, setFrameRate, setTrackSelector, reportStats, getOption and reset. I will also retype their parameters. setFrameRate now takes a FrameRate in place of an event listener, which is a real change of meaning and not just a rename. setConfig now takes a ReadyListener, which is unclear from its name, but I match the implementation rather than invent a new contract. attachView, setMuted, pause, release and the generic command method stay as they are. The imports change to the api types the interface actually uses.

Keeping the old names as defaults or wrappers is an option, but the old parameter types are no longer imported anywhere here, so aliases would drag them back. A clean break is simpler. Every caller of the old names and every other implementer of StreamController still needs a look and an update; the compiler will flag them. A test should check that SdkManager satisfies the interface and that calls such as setCallback and setEventHandler still reach AppListenerHelper's registration.